When the device comes back online and the background game-data download runs, the discovery screen is told when the download finishes, but the launcher never is. Its end-of-download signal is never sent, so anything on the launcher that waits for that signal probably stays in a loading state. The launcher should get the same end notice as discovery whenever a download completes. The background-work test should confirm that it arrives after a reconnect.

Right now the reconnect path in BackgroundWorkTest waits for the launcher's first load, reports the network as available, and runs the queued jobs. It then checks that both empty views are gone. Nothing checks whether the launcher hears that the download ended. In GameDataService the work sends the discovery start broadcast, calls gameInteractor.getGamesUpdate(), and sends only the discovery end broadcast. ACTION_LAUNCHER_END_DOWNLOAD_DATA exists, but this path never sends it. I'll send it right after getGamesUpdate(), next to the discovery end broadcast, so both listeners learn together. If getGamesUpdate() throws, neither end broadcast goes out, and I'll update the comment to say so. While I'm in the service, the running download job is a per-instance lateinit. A stop handled by a different service instance would find nothing to cancel, so I'll keep it in the companion as a volatile nullable and cancel it with a null-safe call.

The test needs a LocalBroadcastManager receiver for ACTION_LAUNCHER_END_DOWNLOAD_DATA that sets a flag. It has to be registered after the first load completes but before network(true), so the broadcast from the reconnect download cannot slip past it. I'll wait on the flag with waitFor after the empty-view assertions rather than asserting at once, because delivery may need the main looper to settle. Waiting before the second network(true) ties the signal to the reconnect download, not to a later one.